Calling clean() or clear() on RxEventBus removes its stored subscriptions but never disposes them, so handlers registered with on() keep receiving events after the bus has been "cleaned". Cleaning should actually stop delivery: no observers left, no subscriptions counted. Without this, stale handlers from earlier screens or tests still react to new requests.

Today clear() just empties mSubscriptionMap, and its comment says outright that the entries are dropped without being disposed, so the handlers stay live. clean() also calls mSubscriptionMap.clear() directly, so it has the same leak. The fix is to have clear() dispose each CompositeDisposable held in the map before emptying it. Then clean() delegates to clear() instead of repeating the map clear, which keeps a single path that both disposes and forgets. I could dispose only in clean(), but then clear() would still leak, and the two would drift apart. Both methods already return early when the map is null, so that case stays harmless.

The test in DpsActionRequestTest should register a "player" handler with on(). It waits on MainLoop until hasObservers() is true, emits a DpsActionRequest for dps://play, and waits until exactly "play" has arrived. Then it calls clean() and asserts that hasObservers() is false and Size() is 0. A CopyOnWriteArrayList collects the actions, since delivery probably happens off the test thread. TestState.reset() gives the test a fresh start.